HeaderBuilder defines named send types for its put methods: SEND_ONCE, SEND_ALWAYS and SEND_ON_CHANGED. Yet the put methods compare sendType against the bare literals 0, 1 and 2. A comment even warns that changing the constants would silently change which branch runs. Callers that build the request header also pass bare numbers. As a result, reading a put call or a branch does not tell you which policy applies, and the constants and their uses can drift apart. I want the behaviour unchanged, but with every comparison and every call expressed through the named send types so the meaning is visible where it is used.

Right now each put overload in HeaderBuilder checks sendType against numeric literals. For the numeric value form, the field is skipped when sendType is 0 and the key already exists in mSP. It is also skipped when sendType is 2 and the stored string equals String.valueOf(value). After a successful mHeader.put, the value is persisted unless sendType is 1. The String overload and the object overload that stores value.toString() follow the same pattern. The public constants SEND_ONCE, SEND_ALWAYS and SEND_ON_CHANGED have the values 0, 1 and 2, but nothing in the method bodies references them. The only link between them is a doc comment saying the literals must match.

That comment is the real problem. It documents a coupling that the compiler could enforce by itself. The fix is to compare against the constants directly. Once that is done the comment stops being true, so I'll delete it rather than reword it. The constants keep their current values, so every branch evaluates exactly as before for any int a caller passes in.

I considered turning the send types into an enum. That would change the public signature of put and force every caller and any external user of HeaderBuilder to change with it. It would also make the int-based preference logic awkward. Keeping the int constants is the smallest change that removes the magic numbers while leaving the API intact.

The edge cases carry over unchanged. An unknown sendType, say 3, matches neither skip condition. Because it is not equal to SEND_ALWAYS, it still gets written to preferences, the same as today. The ordering also stays the same: persist only after the JSON put succeeds, so a failed put leaves mSP untouched. The ON_CHANGED comparisons still use each overload's string form, which is valueStr for the numeric and object cases and value for the String case.

The call sites matter just as much. The controller that assembles the header currently calls hb.put with 0, 1 and 2 for fields such as location, udid, cpbVer, country and timezone. Those should use HeaderBuilder.SEND_* so the policy for each field reads directly. Nearby magic numbers in related utilities, such as the preference mode 4 and the file type 0, are worth cleaning up in the same pass, though they belong to other classes.

A test should pin down the three policies against a fresh preferences store:
- A SEND_ONCE key is written the first time and skipped once stored.
- A SEND_ON_CHANGED key is skipped when the value is unchanged and written when it differs.
- A SEND_ALWAYS key always reaches the header and never lands in preferences.

It should also assert that the constants remain 0, 1 and 2, since external callers may still pass literals.